The audio encoder and distributor code still types codecs as `Codec2`, a name that looks like a leftover from an earlier codec type. Encoders, distributors and writer tasks should use the plain `Codec` type everywhere, both in their fields and in their public signatures. That way callers deal with one consistent codec type and nothing depends on the old name.

Right now `AbstractAudioEncoder` stores a `Codec2` field. It takes `Codec2` in both constructors, with the two-argument form delegating with a buffer frame count of 0. `getCodec()` returns a `Codec2` clone, or presumably null when no codec is set. The problem is the name, not the behaviour. The shared abstractions (`Distributor`, `AudioEncoder` and `WriterTask`) already expose this type in their signatures. If I rename it here but not there, the overrides break. So this has to be one coordinated switch to `Codec` across the encoders, the distributors and `Distributor.create`, the session groups and the writer tasks. Keeping an adapter or alias between the two names would only prolong the split.

I keep everything else exactly as it is. That covers the null-client logger fallback, the `CodecLabels.describeCodec` labelling, and the cloning in `getCodec()`, which still relies on `Codec` having a `clone()` that returns `Codec`. That needs a look. Code outside this set that still imports `Codec2` needs a search too, including `AudioEncoder`, `AudioDataChunk.codec` and `CodecLabels`. The parameter name `incomingCodec2` in the subgroup distributor is unclear but harmless. A test should pin that `getCodec()` returns an equal but distinct `Codec` instance, and null when there is no codec. It should also check that a null client still builds an encoder.